In OrdersTablesPaymentTest, after tapping the send button the test only lets the main looper advance by a fixed 200 milliseconds. Any UI work queued with a longer delay is never run, so later waits on the popup, the current activity or the kitchen log can hang or flake. The test should drain all pending UI work, delayed tasks included, so the send flow completes reliably.

Right now, after `btn_send` is clicked, the test calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. That moves Robolectric's main looper clock forward by exactly 200 ms. The `until(...)` checks that follow expect `current()` to become null, then take `next()` and cast it, once as `AKCommandesEnCoursActivity` and once as `PhoneTableActivity`. If the send path posts its finishing or navigation work with a delay longer than 200 ms, that work never runs. The test then depends on a guessed timing budget. The 200 ms figure is a guess tied to the production code's delays, not a fact the test should rely on.

Raising the number would only push the same fragility further out. So I will call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, which runs everything queued on the UI thread regardless of delay. That works at both send sites: the first after the discount validation, the second after the addition is sent, where the test also waits for "BON CUISINE n°1 - table 1". With the `idleMainLooper` calls gone, the `TimeUnit` import is unused and should be dropped. The test should still show the activity closing and the expected next activity, and the table colour turning `ak_red`.